UpdateProfileFragment does not compile or get injected correctly in the current build setup. The short `@AndroidEntryPoint` form relies on Hilt rewriting the fragment's superclass, and that rewriting is not in effect here. Injection, and the `viewModels()` ProfileViewModel, must keep working on this screen and the other fragments.

Today UpdateProfileFragment carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentUpdateProfileBinding>` directly, passing `FragmentUpdateProfileBinding::inflate` to it. That only works when Hilt's bytecode transform swaps in the generated superclass at build time. Without that transform, the fragment never inherits Hilt's injection hooks, so `by viewModels()` on a Hilt view model probably fails at runtime or the build complains. One option is to re-enable the transform. I'd rather use the explicit form the other fragments are moving to. I name `BaseFragment` in the annotation and extend the generated `Hilt_`-prefixed class instead.

I keep the binding type argument and the inflate reference, which the generated class should carry through from `BaseFragment`'s constructor. I also import `BaseFragment` from `view.base` explicitly, since the annotation now references it as a class literal. The same conversion applies across the other fragments, including the bottom sheets, which name `BottomSheetDialogFragment` instead.

To check this, the module should compile. Opening the update-profile screen from its host activity should inject ProfileViewModel without crashing.